The forge tests need to prove that the game itself keeps the forge in sync, instead of doing that work inside the test. Today the synchronisation test hands the server's description packet to the client forge by hand. That hides whether a real client ever sees heat, burning state and redstone output. Nor does anything check that a large stack in a higher slot survives saving and reaching the client. Separately, no test clicks the fuel slot in the forge screen opened from a distant access port. That screen path should take fuel and keep the forge burning.

The synchronisation test builds a forge, puts coal in slot 0, sets the redstone output to 42 and ticks. It then casts the result of func_145844_m to S35PacketUpdateTileEntity and feeds it straight into the client forge's onDataPacket before checking both a forge rebuilt from NBT and the client forge. Because the test delivers the packet itself, it passes even if the server never sends one on its own. I want the client forge read straight from game.client after ticking, with no manual hand-off, so the test pins down that the real update path delivers the state. That drops the S35PacketUpdateTileEntity import from the test. The forge probably has to trigger a block update when its state changes, much as the anvil now calls func_175689_h, and that still needs a look in the forge code.

I also want to put a stack of 54 coal with metadata 1 in slot 8 before the ticks. Then I can assert that both the NBT copy and the client copy report a size of 54 there. That covers stack sizes and a slot other than 0 through both save/load and sync, in the same loop over the two forges.

For accessPortFromAfar, the test so far only drives the container on the server with func_75144_a. I want a real GUI click. Coal goes onto the cursor of both the server and the client player, because the screen acts on the client and the server has to agree. Then the current screen is clicked at 348, 175, which should be the fuel slot. After five ticks, slot 0 should be empty and the forge still burning, meaning the coal was accepted and burned. The click helper probably throws a checked exception, so the test method declares throws Exception. The existing distance check after turning the player stays as it is.